The video player screen has several problems. If the user leaves it and comes back, the surface is created again, and the player is handed its source a second time. Playback then breaks or the screen closes with an error. Opening a network stream stalls the UI thread while the player prepares. Errors that happen while preparing or playing are never reported back to the app. Leaving the screen also leaves the player allocated. The player should continue after the user returns, remote clips should open without freezing, playback errors should reach the caller as errors, and the player should be freed when the screen closes.

Right now `surfaceCreated` sets the display and then, each time it runs, calls `setDataSource`, the blocking `prepare()`, and `start()`. Android destroys the surface and creates it again whenever the user backgrounds the activity and returns. On that second call the player already has a source, so `setDataSource` throws `IllegalStateException` and the screen finishes with 101 in the middle of playback. `prepare()` blocks the main thread too, which for an https stream can take a noticeable time. No `OnErrorListener` is set, so errors during decoding or streaming don't reach us. Nothing releases the static `mediaPlayer` either, so it outlives the activity, along with `customdialog` and `txtmsg`.

I'll add a `sourceSet` flag. A surface created again will only get `setDisplay` and then return, which leaves the playing player alone. I considered resetting and setting the source again on every surface creation, but that would restart the clip from the beginning and throw away progress. I also looked at releasing in `surfaceDestroyed`, but that has the same drawback. The blocking `prepare()` becomes `prepareAsync()`, and `onPrepared` calls `start()`. Failures from `setDataSource`/`prepareAsync` keep their existing codes: 100, 101 and 102. For asynchronous failures I'll implement `onError` so it finishes with 102, the same as an I/O error, because `VideoPlayer.onActivityResult` already maps that code to an error callback. Returning true there stops the framework from also calling `onCompletion`. `onDestroy` releases the player and clears the statics `mediaPlayer`, `customdialog` and `txtmsg`. Plugin actions that touch `act.mediaPlayer` after the screen closes probably need a null check, and that still needs a look.

The plugin has related problems. Every action overwrites `callback`, so a `stopVideo` or seek call steals the result that belongs to the `playVideo` caller. Only `playVideo` should set it. Generic exceptions inside `playVideo`'s runnable and in the seek path are only logged right now. They should call `callbackContext.error` so the caller hears about them.

Tests need to run the main looper after the surface appears, because start now happens in `onPrepared`. They should create the surface a second time with the shadow player set to emulate invalid-state behaviour, then check that the screen is not finishing and is still playing. After that, the clip running to its end should still give 103 and "Finished". A second URL with a preparation delay will exercise the async path. The test should also confirm that destroying the activity releases the player and nulls the static.